The home layout adapter no longer builds against the current APIs, so taps on home page items are broken. Item models now expose their payload through getValue() rather than getData(). Hot sale data exposes its sale page id through a getter. Item config is reached through its component. Routes and intent navigators are started with navigate(). The hot sale ranking route is provided by the route meta factory. The adapter must compile again, and every tap must keep its current behaviour and analytics. That covers layout templates, info modules, hot sale items, sale pages, and the HotSaleRank and SpBlog "more" headers.

The click handler in HomeLayoutAdapter switches on the item type. For 1007 and 1008 it opens a layout template with the model's data. For 1009 it reads an InfoModuleItemOfficial, checks that the type description and module id are both non-null, and starts the info module detail route. For 1010 it opens the product page for a hot sale item if it has a sale page id. For 1011 it opens the product page for a SalePageShort. For 1012 it reads the config's ComponentName. For HotSaleRank and SpBlog it tracks an analytics event and opens the matching "more" page. Right now it calls item.getModel().getData(), reads data.salePageId directly, and reaches the component through getConfig().config. It starts routes with start(), pulls the hot sale ranking route from ActivityRoutesKt, and resolves the SpBlog URI through PageRoutes.context.

The surrounding APIs have moved. The model payload accessor is getValue(). HotSaleData hides its field behind getSalePageId(). The config holds the component under a field named component. Route objects and the IntentNavigator built result use navigate(activity) instead of start(activity). The hot sale ranking route now comes from RouteMetaFactory. The companion files follow the same kind of migration, with AnalyticsTracker call forms and AppContextHolder access changing too. So this is a mechanical catch-up, and the adapter's behaviour should stay the same.

Two bits of dead weight go away as well. Each analytics branch assigns AnalyticsTracker.INSTANCE to a local typed t_2 that is never used. The type's meaning is unclear, and its import exists only for those locals. The actual tracking goes through AnalyticsTracker.Helper.getInstance().trackResultWay(...), which I leave unchanged. I drop the locals and the tx.t_2 import. For the SpBlog URI I use activity.getString rather than a static context on PageRoutes. The activity is already the target of the navigation, and a static context is a fragile thing to depend on.

I considered keeping thin compatibility shims such as a getData() alias, but that only spreads the old names further. Updating the call sites is cleaner and matches the other files moving in step. ProductPageRoutes.productPageRoute(...).navigate(activity, null) is already in the current form, so those calls stay as they are. In the 1011 case only the payload accessor changes. The SalePageShort.SalePageId field access remains.

The edge cases are unchanged and have to stay that way. In 1009 both null checks come before unboxing getModuleId() to int, and the type description is still lowercased before it goes into the route. In 1010 a null sale page id still does nothing. In 1012 any component other than HotSaleRank or SpBlog still falls through without navigating. I should check that getSalePageId() still returns a nullable Integer. If it returns a primitive, the null check becomes meaningless. I also need to confirm that navigate on the info module route and on the built IntentNavigator take just the activity, since other routes in this file use navigate(activity, null).

Tests should pin down the following. A 1009 item with a null module id or a null type description does not navigate. A 1010 item with a null id does not navigate. A 1011 item routes to its SalePageId. Each 1012 header fires exactly one trackResultWay call with fa_home and the correct "more" label before navigating: the hot sale ranking route for HotSaleRank, and the infomodule recommendation scheme for SpBlog. An unknown component name does nothing.